Scrolling the posted-tasks list while offline still fires the load-more callback. The paging cycle then starts but can't fetch anything, so once connectivity returns a later scroll may not load the next page. With no network, scrolling should leave paging untouched so that a subsequent scroll can still fetch.

In PostedTaskAdapter the RecyclerView scroll handling reads lastVisibleItem from the layout manager. When loading is false and firstVisibleItem <= lastVisibleItem + visibleThreshold, it calls listener.onLoadMore(). The comment says that is one call per cycle, with loading left true until the owner clears it. Nothing checks connectivity. Offline, the owner probably starts a request that fails or never returns. If that leaves loading stuck or the cycle consumed, further scrolls after reconnecting do nothing. I'll add AppUtils.isNetworkAvailable(context) to the same condition, so with no network no cycle begins. I prefer this to making every owner undo its state on failure, because this adapter is the single place that decides to start paging.

The adapter must have a usable context. That needs a look, and if the field isn't already there it has to come in through the constructor. A test should show two things. With the network unavailable, scrolling past the threshold never calls onLoadMore. With the network available, it is called once per cycle, as before.